When no app store is installed, the helper that sends users to an app's store listing quietly opens the Play web page in a browser instead. We want it to open only the store's market link, with no web fallback, so callers decide what to do when no store is available.

Right now downloadApp builds an ACTION_VIEW intent for a "market://details?id=" URI and starts it with FLAG_ACTIVITY_NEW_TASK. If that throws ActivityNotFoundException, it catches the exception and starts a second ACTION_VIEW intent for the https Play details page. That hidden fallback is what we no longer want. I'm removing the try/catch and the web intent so the method only starts the market intent with the new-task flag, and I'm dropping the now unused ActivityNotFoundException import. I'm not keeping a silent catch that swallows the failure, because then callers couldn't tell that nothing opened.

The consequence is that on a device with no handler for market URIs, ActivityNotFoundException now propagates out of downloadApp. Every caller probably needs checking to see whether it catches this or checks first for a handler. The NEW_TASK flag stays, so calls from a non-Activity Context keep working. A test should confirm that a market intent with that flag is started, and that no https intent is ever started when the market one fails.